No text appears on screen. The text-drawing calls do nothing, and neither does setting the drawing colour. Menus, labels and word-wrapped dialogue need to be drawn in the colour last set, at the right place and scale on the screen. Without that the game is unreadable.

Right now Graph.SetColor discards its argument, so nothing remembers which colour the game asked for. There is also no shared way for other drawing code to get at the canvas gg in the game's lcd coordinate space. ClbTextData is about to start drawing real text in "Graph's current colour", so Graph needs to hold that colour. I'll store it as an int curColor, defaulting to opaque black, and SetColor will cast the long to int.

Each text routine could scale gg itself, but that would repeat the arithmetic. A single beginDraw helper can save gg and scale it from lcd_w/lcd_h to the canvas size, and the caller then restores it. It must return null when gg is missing or lcd_w or lcd_h is not positive, so text calls become no-ops with no frame and no divide by zero. A test should pin down that text comes out in the SetColor colour, anchored where asked, and that nothing is drawn once gg is null.